The exempt harvest report test stops at the login page's text fields. It never checks the page's two drop-downs: the identifier type and the hunter's state. A regression could leave them empty, wrongly filled, or unable to report the chosen state, and the test would still pass. The job description and the test should cover the hunter picking an identifier type and a state before choosing the deer form and submitting. That way the whole flow stays covered.

Right now the exempt harvest job test opens the side menu's Exempt Harvest Report with no licence on the device. It waits for ExemptHunterLoginFragment and confirms the exempt forms synced. Then it fills lastName and thirdIdentifierValue on the lookup view and goes on to the form. The two spinners on that lookup view are never touched. Whatever they default to gets submitted, and nothing checks their contents.

I want the test to act like a hunter does. I'll reach the spinners through login.binding.lookupView.binding, firstSpinner and secondSpinner, and cast their adapters to CodeTableSpinnerAdapter so I can read the values list. The identifier types should be exactly "Last Four of SSN" then "Driver's License Number", in that order. The states adapter should report 51 entries. I'll select by content, not by fixed index: the type whose valueId is "S", and the state whose desc is "Minnesota". That keeps the test stable if the order of the states list changes.

Spinner selection reaches its listener asynchronously under Robolectric. So I'll idle until lookupView.selectedStateId is "MN" before typing the rest. That ties the visible pick to the value the view actually hands on. The file's doc comment also needs to mention both drop-down picks so it still matches the flow. The rest stays as it is: the credentials, the deer form, and the back end keeping the report under those credentials. The count of 51 depends on the states code table as the configuration has it, so that expectation needs a look if that table changes.